In the collect list's long-press handler, the confirmation dialog for deleting a collected item is held in a variable named `dialogWifi`. That name is misleading, because the dialog has nothing to do with Wi-Fi. The code should name it for what it does, so readers aren't confused when maintaining the delete flow.

Right now `onItemLongClick` builds a `DialogDelete`, shows it, and wires two buttons. `txt_delete_can` just dismisses the dialog. `txt_delete` dismisses it, gets the `SearchBean` at the pressed position from the adapter, and passes it to `doCollectData`. All of that is correct. The only problem is that the local is called `dialogWifi`, which was probably carried over from some Wi-Fi dialog code and now misleads anyone reading the delete flow. I'm renaming it to `dialogDelete` so it matches its type and purpose.

The variable is final and only referenced inside this method, directly and in its two anonymous listeners. Renaming every use in that scope changes no behavior, and the anonymous classes still capture it the same way. I'm not restructuring the listeners or moving the dialog setup into `DialogDelete`, because that would be more than a clarity fix needs. A test isn't really needed. Compiling confirms no reference was missed, and a quick manual long-press check that cancel and delete still dismiss the dialog is enough.